BaseWebImageView still keeps its loader settings in the project's own options type. The loading code around it is moving onto Glide's own interfaces, and those expect Glide's options. The view should create and pass options of the type the migrated loaders take, so it keeps compiling and loading images.

Right now BaseWebImageView declares a public loadOptions field of type dark.LoadOptions. On the first load, the path that builds an ImageLoadCallback creates it lazily if it is null, and later loads of the same view reuse that instance. Elsewhere, loaders such as ByteArrayLoader now implement ModelLoader and take com.bumptech.glide.load.Options in buildLoadData, and DecodePath2 already uses Options. So the view's custom type probably no longer matches what the loader pipeline expects. I could wrap or convert between the two types, but that keeps a redundant type alive. Switching the field to Options, with the matching import and constructor, is more direct.

The field is public, so any code that reads or assigns it as LoadOptions needs a look, and so does whatever ImageLoader method receives it. The lazy creation and reuse stay as they are, only the type changes. A test should check that a second load reuses the same Options instance and that the first load creates one.